On the one-click login screen, the custom top view is sized wrongly. Its height should track the screen height, but the view comes out far too short on real devices, so the header layout looks squashed. It should fill the intended height on every screen density.

In JVerification, the height comes from `px2Dip(context, screen_height)`, so it is in dp. That dp figure is then passed straight into `RelativeLayout.LayoutParams`, and that constructor expects pixels. On any density above 1 the view ends up shorter than intended. The `topMargin` on the next line already goes through `dp2Pix(context, 90)`, so the mistake is only the missing conversion back to pixels for the height. The cleanest fix is to wrap the height the same way, `dp2Pix(context, height)`, which keeps it consistent with the margin.

The other option is to use `screen_height` directly. That would probably work too, but `height` may be used as a dp value elsewhere for the SDK's UI config, and it still needs a look before I change it. Rounding through px2Dip and then dp2Pix can lose a pixel or so, which is acceptable here. A test, or a manual check, should confirm on a high-density device that the custom view's measured height matches the expected pixel value and is no longer scaled down by the density.